User-facing messages like "加载失败，请稍后再试" are sent through an image-loading helper, ImageLoaderHelper.showThumbnail. This is the wrong tool for short status notices. Across the app, these notices should go through the project's toast helper, so that plain text messages are shown as text and the image helper is used only for images.

Right now, in the search-by-picture result page's listener, onLoadFailed passes a Chinese text message to ImageLoaderHelper.showThumbnail together with callback.activity. The method's name says thumbnail, but the argument is a sentence. The same pattern shows up in many places: scan results that are not URLs, the offline retry notice, the "no more data" messages, registration errors, and order reminders. So this is a misrouted call used app-wide, not a one-off. The project already has ToastHelper in qiso.czc.utils.common, and ToastHelper.showToast probably takes the same context-and-string pair. That makes each fix a one-line swap plus an import change. I don't want to change showThumbnail to also show text, because that would keep the naming confusion in place.

Each class only needs its imports and call sites changed. Where ImageLoaderHelper is no longer used, its import goes away. No file still calls it elsewhere, so each file's import can be dropped. Some callers pass an application context, like getApplication(), and that still works for a toast. A test should confirm that onLoadFailed shows a toast with the exact failure text.